The cup-switching dialog, like the other cup and reminder lists, builds its list on a recycler adapter and wrapper whose class and method names say nothing: single letters and suffixed names such as a_2, c_2, f, i, d and c. Nobody reading or editing the dialog can tell which hook runs when a row is created, which one binds data, or what the holder calls return. Those names should read as what they do, consistently across every screen that uses the adapter, with no change in how the dialog looks or behaves.

Today the dialog's Builder keeps two fields: a generic adapter typed as a.d.a.a.a_2 of MyCupBean and a wrapper typed as a.d.a.a.e.a_2. In setupAdapter it subclasses the adapter anonymously with R.layout.item_my_cup and the cups list. It overrides f(c_2, View) to call super and then AutoUtils.autoSize on the item view. It overrides i(c_2, MyCupBean, int) to pull the layout, icons and name text out of the holder with d(id), and it sets the row click listener on holder.c(). The wrapper is built around the adapter and handed to a horizontal LinearLayoutManager RecyclerView. Going by how they are used, f is the view-holder-created hook, i is the per-item bind, d looks up a child view and c returns the row's root view.

Nothing here is broken at runtime. The cost is comprehension, because every reader has to work out those roles again. The same pattern repeats almost word for word in CupSettingActivity, RemindFragment and RemindActivity. So the fix has to use one vocabulary everywhere, and I settle on CommonAdapter, ViewHolder and AdapterWrapper under common.adapter.recycler.base, with onViewHolderCreated, convert, getView and getConvertView as the method names. I could leave the library alone and put a thin, well-named subclass over it in the app. That would still leave the odd names one click away, and it adds a layer between the screens and the base class. Renaming the adapter package itself is cleaner, so every call site refers to one set of real names. The library classes probably need the matching rename in the same pass, and I still need to check that each override still resolves to a real superclass method.

In this file I replace the c_2 import with the new ViewHolder, CommonAdapter and AdapterWrapper imports and retype the two fields. I change the anonymous subclass to extend CommonAdapter, rename the overrides and their super call, and switch the holder calls. The explicit casts to RelativeLayout, ImageView and TextView stay. The bind logic in between stays exactly as it is: icon id 0 marks the add-cup placeholder, and the last position is treated as the add entry. The wrapper is still constructed as a raw type here, while RemindFragment uses the diamond. I keep that as it is, because the field is declared raw in both places anyway.

One edge matters: onViewHolderCreated must still call super before autoSizing. Otherwise whatever the base class does on creation is skipped. The @Override annotations protect me here. If a rename in the base class and in this subclass drift apart, compilation fails instead of the hook silently never running. RemindFragment also calls a method c on the wrapper to add a footer. That still needs a look for a matching readable name, though it does not touch this dialog.

For verification, the project must compile with no remaining reference to the a.d.a.a package. Then the dialog should behave exactly as before. It should show the cups in a horizontal row at autosized dimensions, mark the currently selected cup, and show only the plus icon on the trailing placeholder. Tapping a real cup should move the selection and notify the listener, and tapping the last entry should start adding a cup.